The weather screen is getting a unit toggle. Tapping it should switch the temperature between Fahrenheit and Celsius, remember that choice for later visits, and redraw right away. Today the toggle's handler does not read or write the unit setting the way the rest of the screen does.

The click listener handles the toggle by reading the boolean "use_celsius" (default false) from the shared preferences, writing back its negation with apply(), and then calling fragment.updateUi(). It reaches those preferences through PrefsHolder.getInstance(...).getPreferences(). The new WeatherFragment and the test helpers all use getPrefs() on the same holder. So this listener is probably the one caller left on the old accessor name, and it no longer matches the holder. I am renaming the two calls to getPrefs() rather than adding a second accessor to PrefsHolder, so that every reader and writer of "use_celsius" goes through one entry point. The flip logic and the false default stay as they are. I should still check for other remaining callers of getPreferences().

A test should start with use_celsius false, click the footer toggle, and then check three things: the temperature ends in °C, it is within one degree of the server's metric value, and the stored preference is now true. Because updateUi reads the preference straight back, the write with apply() has to be visible immediately for the redraw to be correct.